Loading a properties file that uses imports leaks the open file handle. An import chain can fail when the same file is imported again along a different path. A missing "version" in an imported file crashes the version substitution. Loading should close files, tolerate repeated imports and default the version.

Right now the file-based load method opens a FileInputStream and hands it straight to load(), so the stream is never closed. Every properties file read this way holds a handle until garbage collection. I'll keep the stream in a local and close it in a finally block, so it is released even when parsing throws. In the import branch, the `imported` collection probably guards against import cycles. The entry `imp` is never taken out after its import finishes. If two sibling files both import a common base, the second import probably looks like a cycle. Removing `imp` in a finally block on the same try keeps it marked only while its own import is in progress, and also cleans it up when the FileNotFoundException is rethrown.

The version merge calls getProperty("version") on the imported properties and passes the result to replaceAll. When the imported file has no version, that value is null and the replacement fails. I'll fall back to "0" so %import.version% still gets a value. Tests should cover loading the same base twice through different imports without an error, the substitution producing "0" when the imported file has no version, and a real self-import cycle still being rejected.